The drill results screen crashes when the custom program it belongs to no longer exists, for example after the program was deleted or the screen is restored without its arguments. In that case the screen builds no view, yet pausing or resuming it still touches the view. The screen should cope quietly. The app should carry on to whatever screen is still valid, without a crash.

When the fragment creates its view, it first checks `customProgramStore.isValid` for the program, chapter and drill UIDs. If that check fails, it releases `loadingGuard` and returns null, so `rootView` is never set. The same null-view result probably happens when the arguments are missing. The lifecycle still runs after that. `onPause` calls `showFinalResults(false)` and clears the animation on `background_image` through `rootView`. `onResume` loads `backgroundanimation`, starts it on `rootView`, and posts `f_2(this, 3)` to `rootView`. With a null `rootView`, each call made through it throws.

The fix is to guard both callbacks on `rootView != null` and leave `super.onPause()` and `super.onResume()` unconditional so the lifecycle contract holds. I am not adding null checks inside `showFinalResults` or the `f_2` runnable. That would spread the condition around. A screen with no view has nothing to animate or finish, so skipping the whole block is the honest behaviour. The comment at the validity check should also say that the store itself navigates away from an invalid program to the nearest surviving screen. I need to confirm that in the store, because other files change too. A test should create the fragment with an invalid UID, or with no arguments, and drive it through resume and pause without an exception. A second test should check that a valid program still animates and shows final results when paused.